The key-handling code in the ScreenManager canvas, and in the screens that react to its key codes, is full of bare integers: 35, 42 and 48 to 57 for the keypad, and 1, 2, 5, 6 and 8 to 12 for game actions. Whoever reads it has to know by heart that 52 is the "4" key or that 6 means DOWN. This makes the key mapping hard to review and easy to get wrong when it is edited. The same key handling should read in terms of named keypad keys and game actions, with exactly the same behaviour on every key press.

ScreenManager extends GameCanvas, and it has two mapping methods. The first lets the custom codes 20, 21 and 22 through unchanged, along with the pound, star and digit key codes. For any other key it asks getGameAction and returns 1, 2, 5 or 6 for the four directions, and 20 when keyCode is -5. The second method turns the same keys into small direction numbers. Digits map by a fixed table, so 52 gives 3 and 53 gives 9. Game actions map the same way, with FIRE and GAME_A through GAME_D all giving 9. The values are correct, but none of them names the key it stands for.

My plan is to write each literal as the matching MIDP Canvas constant. Inside ScreenManager the constants are inherited, so KEY_NUM4, UP and FIRE can be used without qualification. The screens that consume the mapped codes, such as AboutMenu, BrickGame, GameScreen, GameScreen2 and LetterPicker, need an import of javax.microedition.lcdui.Canvas and must use Canvas.KEY_NUM4 and so on.

The constants are compile-time values equal to the old literals, so switch labels stay legal and behaviour does not change. A shared constants class of our own would only duplicate what the platform already defines. I leave 20, 21, 22 and the -5 check as numbers, because they are this game's own codes or a device soft-key value with no standard name. The returns in the second method, such as 1, 3, 4, 2 and 9, are also kept as numbers because they are internal direction indices and not key codes.

One edge case matters: the first method returns UP, LEFT, RIGHT or DOWN as its result. Screens compare their keyCode against those same constants, so both sides must stay in agreement. A test should feed every digit, star, pound, each game action and -5 through both methods and check that the outputs are identical to the current ones.